The card-binding code in MediaAdapter spells out fully qualified class names inline every time it uses Glide, its request options and disk cache strategy, and the Apache Commons StringEscapeUtils helper. That makes onBindViewHolder noisy and hard to scan, and the long names push the real logic off to the right. I'd like these references cleaned up so the binding code reads like the rest of the file, with no change at all to how cards look, how images load, or what the copy buttons put on the clipboard.

Right now the adapter calls org.apache.commons.lang3.StringEscapeUtils.unescapeJava in three places: the hashtag copy listener, the copy-text listener, and the line that sets the description text. The image loading block also builds a com.bumptech.glide.request.RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE and hands it to com.bumptech.glide.Glide.with(context). The file already imports android.widget and java.util classes normally, so these four fully qualified names are just inconsistent and make the binding method harder to read.

The fix is to add ordinary imports for Glide, DiskCacheStrategy, RequestOptions and StringEscapeUtils, then use the short names at each call site. I'd rather do this than pull the repeated unescapeJava(items.get(position).getDescription()) into a helper. That refactor might be worth doing, but it changes structure, and I want this to be purely cosmetic with nothing in behaviour to review. I'll put the Glide imports in their own group after the android.widget block and the commons import after java.util, matching the grouping already used there.

Before relying on short names I need to check for clashes: there must be no other class in this file or its package called Glide, RequestOptions, DiskCacheStrategy or StringEscapeUtils that an import would shadow or conflict with. The compiler will catch a clash with a class declared in this file, but not with one elsewhere in its package, which the import silently shadows. Nothing else needs to change. The disk cache strategy stays NONE, the load, apply and into chain stays the same, and the unescaping stays the same. A test has nothing new to pin down beyond the build compiling. At most, the existing behaviour is worth confirming by hand: descriptions still show unescaped, and the hashtag copy still joins tags with leading spaces.